The upgrade-progress notification in AppUpgrader is still built with Notification.setLatestEventInfo. That method is deprecated and has been dropped from newer Android SDKs, so the code no longer compiles or works there. The notification should keep showing the custom progress layout, icon, ticker and a harmless tap action.

Right now AppUpgrader builds a Notification by hand. It sets icon, tickerText, when and defaults, attaches the notificationView RemoteViews as contentView, and then calls setLatestEventInfo with empty title and text. The only reason for that call is to attach a non-functional PendingIntent (an empty Intent with FLAG_CANCEL_CURRENT). I want Notification.Builder to produce the same result. I reassign notification to a builder-built object. It takes the small icon, ticker, when and defaults from the existing fields, uses setContent(notificationView) for the custom layout, and setContentIntent(pendingIntent) for the tap action.

I keep the raw field setup above the builder instead of removing it. That is the smallest change, and the values are copied across. Because notification is replaced with a new object, any code after this that still holds the old instance would act on the wrong one. That needs a look. AppUpdateManager had the same pattern and has already had the same treatment. A test should confirm that the notification still shows the update layout and icon, and that tapping it launches nothing.